The birthday welfare fragment reaches EventBus through single-letter calls (d, f, b) that aren't the library's public API. Registration and event posting need to go through the normal names. That way claiming a birthday reward reliably refreshes the welfare center, and the code can be read and maintained.

Right now HonorVipBirthdayWelfareFragment calls EventBus.getDefault().d(this) on view creation and f(this) in onDestroyView. After a successful claim it calls b(new RefreshWelfareCenterEvent()). Going by where they sit, these are register, unregister and post, but the names say nothing, and they probably won't match the EventBus API the project builds against. I'll swap in register, unregister and post. The ordering stays as it is: register before initViews, null the binding and then unregister, post and then loadBirthdayInfo. That keeps the guarantee in the comments that events only arrive while binding is non-null.

Other places have the same problem, some through EventBus.b() in place of getDefault(). These include the weekend coupon and upgrade award fragments, ApplyRebateActivity, the task activities (DailyTaskNewActivity also uses a for isRegistered), and several providers. They should all move over together so nothing is left calling the odd names. I'd still want to check that a build succeeds. A test should claim a birthday reward and check that a RefreshWelfareCenterEvent subscriber receives it. It should also check that nothing is delivered after onDestroyView.